The hand-written binding for the lock list row uses descriptive field names (rootView, inactiveShareButton, and so on), but the adapter and the view holder are meant to share one set of one-letter field names with it. The binding should be brought onto those names, and the row code should read the binding through them, so the lock list builds and each row behaves as before.

Today LockListViewHolder hands binding.getRoot(), cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. It then reads binding.inactiveShareButton and binding.inactiveShareTooltip, null-checks them, and wires a ViewClickListener once per holder, passing the tooltip and kind 2. Once the binding's fields become a through h, those two reads no longer compile. So in the holder I take the root from a, the inactive share button from d and the tooltip from e. getRoot() still works, since it now returns a, but reading the field directly matches how the holder and adapter use the binding everywhere else. The cast and its comment can stay. a is already typed ConstraintLayout, so the cast is redundant but harmless.

The adapter's bind code needs the same mapping: g holds the name, f holds the id, h is the share button, c is edit and b is delete. Its comments that name getItemCount, onBindViewHolder and onCreateViewHolder also need a look. The mapping is the real risk. Putting a TextView field where an ImageButton is cast fails to compile, but b, c, d and h are all ImageButtons, so swapping two of them compiles and silently breaks behaviour. A test should bind one shareable and one non-shareable item. It should check that the share button is visible or gone, and the inactive share button is invisible or visible, to match. The tooltip should start invisible on every bind and toggle when the inactive share button is tapped. Share, edit and delete should each reach their own callback.